Several constructor parameters and fields in the text editor carry misleading names. CateDialog takes a string called textNodeJs, yet it is the status text that is passed on to the category adapter and then to the editor. These names should say what the values really hold, so readers are not misled.

CateDialog's constructor takes a String named textNodeJs and hands it straight to StatusCategoryAdapter. The adapter stores it in a field called folder and later passes it as the first argument to startEditor, next to folderStatus and totalBg. Neither name describes the value, since it is the status text being edited. Wrong names like these are how the next change goes wrong. So I want one consistent name, textStatus, on the dialog parameter, the adapter's constructor parameter and the adapter's field.

Nothing about behaviour changes. The same string flows through the same calls. The adapter's field is public, though, so I still need to check whether anything outside the adapter reads folder before renaming it. Callers of the dialog pass arguments by position, so they are unaffected. While I am at it, I am fixing similar misnomers nearby: filterText in TypefaceAdapter becomes currentFont, resizeListener becomes positionListener, newStatus becomes newFont, grower becomes shrinker, and noSticker becomes isCreate. A compile is the real check here, and maybe a smoke test that picking a category still opens the editor with the same text.